Showing a server-sent popup currently goes through several differently named PopupController entry points, such as toPopupNotification, getPopupData, createNotification and toPopupEvent. The checkout, Zalta Van and payment-status screens each call their own, and the payment status type also needs a clearer name. I want one conversion that every screen uses, so that popups from the same response behave the same everywhere.

This checkout payment view model turns a PopupResponse into a notification in three places: the initial popup fetch, the INFO_POPUP action and the tooltip path. All three use PopupController.toPopupNotification. The sibling view models and FetchModalPopupConfigCoroutine each call a different name for the same job. I am consolidating into a single PopupController.parsePopup that returns a PopupNotification or null, so every caller here switches to it. The callers already handle a nullable result and only post to notificationEvent, and set popupPending, when a popup actually comes back, so their logic stays as it is. The failure check in the payment-status handling also moves from PaymentStatusKind.Status.Failed to the sealed PaymentStatusResult.Failed. The Failed popup still appears only when responseV2 is non-null.

I am keeping a single nullable function rather than several aliases. That way the rules about when a popup is dropped live in one place: a missing type, data that will not parse, or a modal without an action type or action data all give null. A tooltip or info popup that fails to parse then silently shows nothing, and popupPending keeps its previous value. Any remaining users of the old names or of PaymentStatusKind.Status elsewhere probably need the same update. A test should cover that a typeless response gives null, that a modal unwraps to its own action, that bottom-popup template 2 maps to its own action, and that showPopup routes through the redirection controller and calls back the caller.